The payment link screen's presenter only exposes handleAction and loadLinkForCopy. The screen's bottom action panel, the delete confirmation dialog and the screen's teardown need their own presenter entry points. That way the screen can forward these events directly, and the presenter releases its view when the screen goes away.

Today PaymentLinkPresenter routes work through handleAction(BottomAction), which dispatches on the action subtype, for example COPY goes to saveAndShareQr. It also has loadLinkForCopy. The bottom panel reports clicks as a more general BottomActionType from the compose bottom_action model, so a click cannot be passed to handleAction as it is. I add onActionClick, which takes the general type, checks instanceof BottomAction, and delegates to handleAction. Any other action type is ignored on purpose. I don't widen handleAction's signature, because existing callers keep their typed entry point that way.

For the delete confirmation, onDeleteConfirmClicked forwards to loadLinkForCopy, since confirming the deletion reuses that flow. onDestroy calls detachView from BasePresenter so the view is released. The screen code still needs a look to wire these up. A test should check that a BottomAction passed to onActionClick behaves the same as calling handleAction with it, that a non-BottomAction type does nothing, and that onDestroy detaches the view.